When a new WebSocket connection fails very early, before the socket is fully set up, the client ignores the failure. The connection state then stays at Connecting and no retry or error handling follows. A failure of the latest connection attempt should always be handled, however early it happens. Failures from older sockets that a later connect() replaced should still be ignored.

Right now connect() clears ws, cancels the old socket, and later stores the result of newWebSocket in ws. The listener's onFailure only acts when webSocket === ws, so that a replaced socket's cancel does not touch the connection state. The flaw is timing. If the new socket fails before newWebSocket has returned and been assigned, ws is still null. The check fails, onSocketFailure never runs, and the state sticks at Connecting.

Identity against ws can't tell "not assigned yet" apart from "replaced". So I'll add a volatile generation counter. connect() increments it and captures the value as current. The listener then compares current with generation. The increment has to happen before ws?.cancel(), so the old listener already sees itself as stale when its cancel is reported. Other callbacks that might still compare against ws need a look. A test should cover two cases. First, a failure delivered before ws is set still reaches onSocketFailure. Second, calling connect() twice ignores the first socket's cancel failure.